The WeChat login screen either freezes or crashes on newer Android devices once the user authorises. After the authorisation code arrives, the app exchanges it for an access token, checks or refreshes the token, and fetches the user's profile. All of these HTTP requests currently run on the UI thread, which newer Android versions reject outright and older ones handle by stalling the screen. The whole login chain should run without blocking the interface. Separately, the activity's timer keeps running after the screen is closed and should stop when the activity goes away.

Every step of the WeChat OAuth chain goes through `connServerForResult`. The first request, the code-for-token exchange, is issued from a `Runnable.run()` that is probably posted to the UI thread. The follow-up requests (`sns/auth`, `sns/userinfo`, `oauth2/refresh_token`) are issued from inside the handler's message processing, keyed on `statusCode`, which also runs on the main thread. So every network call blocks the UI thread, and on API levels that enforce strict networking it throws before any response comes back. `connServerForResult` probably reports its result by sending a message with `what` and the body in `msg.obj` to that handler, because the handler branches read exactly those fields.

I don't want to rewrite `connServerForResult` or convert the flow to AsyncTask. I'll add a small wrapper that starts a plain `Thread` and calls `connServerForResult(strUrl, what)` inside it, then point all five call sites at the wrapper. The handler-based result delivery stays as it is, and the parsing in `parseJsonMulti`, `check_access_token`, `fresh_token` and `get_userinfo` keeps running on the main thread, where it can touch views and `Configure`. Sending a message to a main-looper handler from a worker thread is fine. I still need to confirm that `connServerForResult` does nothing UI-related itself, such as showing a toast or touching a view, because that would now fail off the main thread.

The steps are chained. Each request is only started once the previous response has been handled, so at most one worker runs at a time and ordering is preserved. A new thread per request is acceptable for a handful of one-off calls. For the timer, I'll override `onDestroy` to cancel it before calling `super`, with a null check because it may never have been started. This stops timer tasks from firing against a finished activity.

To test this, I'll run the full login on a device or emulator with a recent API level, or with StrictMode network detection on. There should be no main-thread network exception, and the chain should reach the `get_userinfo` branch, both when the token check passes and when it takes the refresh branch. I'll also confirm the UI stays responsive while requests are in flight, and that closing the activity while the timer is active produces no further timer callbacks.